HEL thermometer readings come out wrong. For a frame like the documented example (5E 48 54 44 57 4F 53 48 20 33 36 2E 31 20 0D), the decoded text still carries part of the header, so the temperature is not cleanly "36.1". Only the numeric part should be decoded.

Right now `cardId` has its spaces stripped. When the result starts with "5E", ends with "0D" and is at least 11 hex characters long, the code takes everything after the first 8 hex characters. It drops every "0D", converts the rest with `SerialPortUtils.hexToByteArray` and decodes it as ASCII. Eight hex characters is only four bytes (5E 48 54 44). That leaves 57 4F 53 48 in front of the value, so the ASCII string starts with those header letters before " 36.1 ". Whatever parses `s` later probably chokes on that or misreads it.

The header in the example is eight bytes, 5E through 48, which is 16 hex characters. So I'll start the substring at 16. I'll also raise the minimum length to 18 so that a frame holding only the header and the trailing 0D is the shortest one accepted. Anything shorter is rejected before the substring call. I'm leaving the blanket replace of "0D" as it is; it's a separate question. A test should feed the example frame and check that the decoded string is " 36.1 " with no header letters. It should also check that a frame shorter than 18 hex characters is not parsed.